The password-change flow has no test covering the case where the server rejects the old password. When that happens, the user should see the server's own message and the change must not be treated as successful. That needs a regression check so it stays that way.

ProfileJobsTest already drives profile-related view models against a mock server, for example checking that logout clears the remember-me token. Nothing exercises UserViewModel.changePassword when the server answers with an INVALID_PARAMETER status and a userMessage inside errorContent. That path decides whether users learn their old password was wrong, so it deserves coverage next to the other profile jobs. I'll reuse the existing users client and session, plus a fresh AppPreferences over a MemoryStore, rather than building a separate fixture.

The test enqueues a body with status INVALID_PARAMETER and userMessage "Wrong password", then calls changePassword("old", "new"). It waits with settle until error is non-null, because the work runs asynchronously. It then asserts that error equals exactly "Wrong password", which pins that the server text reaches the UI and not a generic string. It also asserts that success is not true, so a half-handled failure cannot also report success.